Upgrade packets that arrive in more than one frame never assemble. I pass the same package object with every frame, but the first frame's header data never reaches it, so later frames have nothing to add to. Multi-frame upgrade packets should assemble across calls.

Today, when `assembleUpgradePacket` sees frame serial number 1, it always builds a new `DeviceDataPackage` and assigns it to its own parameter. The serial number, frame number and frame count go into that local object, which is never returned because the payload is not yet complete. The caller's package stays untouched. So when the caller passes its package back with frame 2, none of the first frame's state is there, and the packet probably never completes. The fix I want is small: on frame 1, fill the package the caller gave, and create one only when null is passed. That keeps existing null-passing callers working. A caller-owned package is the natural design, since the method already takes the package as a parameter. I also update the doc comment so it states this contract.

One thing still needs a look. When a caller reuses one package object for a second packet, frame 1 sets the serial number, frame number and frame count, but I need to confirm it also resets the payload and anything else left from the previous packet. A null argument still works for packets that complete in one call. For multi-frame packets, though, the package created inside the method is not handed back until the packet completes, so those callers probably need to supply their own package. The test should send a 20-byte first frame followed by a short second frame with the same package. The first call must return null. The second must return the package with a 20-byte payload, the last byte taken from frame 2, and packetCommand "42".